The project has several near-duplicate dp/px helper classes: DensityUtil, DensityUtil2 and DensityUtil3. DensityUtil just forwards dpToPx to DensityUtil3. Callers such as GuideView2, popups and the player controller pick among them at random. Consolidate on the single DensityUtil so there is one place for unit conversions and the duplicates can go away.

In GuideView2.onDraw, the rounded-rect hole is sized with DensityUtil3.dpToPx: 6dp down from holeY, 100dp wide, 36dp tall, with an 18dp corner radius. Today DensityUtil.dpToPx only delegates to DensityUtil3, so the real logic lives in the wrong class. I'll move the application-context conversion into DensityUtil itself. It reads the density from VelravikApplication.getInstance() and rounds with +0.5f. I'll also add spToPx, pxToDp, pxToSp and a dp2px alias, plus a private constructor. Then I'll switch every caller to DensityUtil.

GuideView2 only needs its import and the six call sites swapped. The geometry stays the same, so the drawn hole should be identical. The same swap applies to MessageNotifyFragment, OptionPopupWindow and PlayerControllerView. In PlayerControllerView, the DensityUtil2.dpToPx(context, …) calls map to the context overload DensityUtil.dpToPx(Context, float). I still need to check that that overload gives the same rounding DensityUtil2 did. Other DensityUtil2/DensityUtil3 users elsewhere need a sweep before the old classes can be deleted. A test should confirm that dpToPx(10) at density 2.75 gives 28, and that the hole rect matches the old pixel values.